The Room database setup is out of step with the data layer. Several entity types (freedom archive type lists, intangible cultural heritage details, the manuscript facet library, painting details and museums, photo essays and the union catalogue) are not registered with the database. Their DAOs therefore cannot work, and one facet-library entity is referenced under the wrong spelling. Users upgrading from schema version 1 also lose all cached data, because the only upgrade path is destructive. All entities should be registered, and the upgrade to version 2 should keep existing data.

Right now `AppDatabase` declares `version = 2`, but its entities list stops at `PaintingSources` and `PaintingSourceList`. The builder calls only `fallbackToDestructiveMigration()`. That means any device on version 1 has every table dropped and recreated on upgrade. The entities list also names `NewspaperClippingFacetLibrary`, while the entity class is probably spelled `NewsPaperClippingFacetLibrary`, so that reference has to match the real class. The DAOs for photo essays, painting details, painting museums, freedom archive type lists and the manuscript facet library all query tables named after their entity. Room only validates those queries when the entity is part of the `@Database` list, so I have to add all seven missing entities there. `UnionCatalogueDao` still queries `itc_unioncatalogue`. Since `UnionCatalogue` probably has no custom table name, its queries need to point at `UnionCatalogue`.

For the upgrade, I want a real migration from 1 to 2, registered through `addMigrations` ahead of the destructive fallback. I am keeping the fallback rather than dropping it. Room only uses it when no migration path exists, so it still covers any other version gap without crashing. The migration lives in its own migrations package so the database class stays small.

The migration's SQL has to create each new table exactly as the generated schema expects: the same columns, nullability and an autoincrement integer `id` primary key. If it does not, Room fails schema validation on open instead of falling back. A migration test should start from a version-1 database with a few rows and run the migration to version 2. It should then check that the schema validates, that the existing rows survive, and that the new tables accept inserts through their DAOs.